The data binding classes such as FragmentCheckReportBinding pass bare integer layout ids, like 2131494559, to bind and inflateInternal. Nothing ties these numbers to the layout resource they are meant to identify. If resource ids shift when layouts are added or the resources are regenerated, bind and inflate can silently point at the wrong layout or fail the layout check. The binding classes should refer to their layouts by resource name, so the id always tracks the real fragment_check_report layout.

Right now FragmentCheckReportBinding has three static entry points that each pass 2131494559: the deprecated bind(View, Object) and the two deprecated inflate overloads with a component argument. The bind comment says the id is checked against the view and must match the id in every inflate overload. Keeping three copies of one magic number in step by hand is fragile, and a hard-coded id only holds while the generated resource table happens to assign that exact value. The fix is to use R.layout.fragment_check_report in all three places and import com.alderix.rentazo.R. Then the compiler resolves the id, and the three paths agree by construction.

I could add a local constant holding the number, but that still freezes the value and only hides the problem. The R reference is the only thing that follows the resource. The same kind of literals sit in sibling binding classes: DialogVipOpenBinding, FragmentConvertBinding, EmptyListLayoutBinding, DialogTopicRenameBinding, and probably more. Each needs the same import and substitution with its own layout name. I need to confirm that every layout name really exists in that R class and belongs to that module's package. A test should inflate each binding through both inflate overloads and run bind on the inflated root, checking that no layout-mismatch exception is thrown and that, for example, recyclerView is non-null.